The home-screen player widgets have no test coverage. Nothing checks that a widget shows the current song, or that its buttons actually control playback. There are two widget providers, each with its own layout, and either one could stop updating or stop sending its button intents without any test failing. I want a test that covers the whole path. A freshly added widget should show the "choose songs" prompt. Both widgets should then show the song picked in the app, and pressing prev or play on a widget should reach the player service and change the song or pause playback.

The player tests already drive the service by delivering intents such as the stop action. They check the engine state through `engine()`, pick songs from `MainActivity`'s list and pass the resulting service intent on with `deliver(sentToPlayer())`. None of this covers the widgets, `PlayerWidget` and `PlayerWidgetNew`, even though users reach playback through them as much as through the activity.

The obstacle is Robolectric's `ShadowAppWidgetManager`. As far as I can tell it applies `RemoteViews` only when an update names widget ids. It leaves out the host behaviour where an update addressed to a provider's `ComponentName` reaches every widget of that provider. The widget code probably pushes its updates by component name, so under a plain shadow the created widget views would never change. One option is to change the production widget to look up its ids and update them one by one. I would rather not alter shipping code to suit a test framework. Instead I'll add a small shadow in the test class that extends `ShadowAppWidgetManager`. It implements `updateAppWidget(ComponentName, RemoteViews)` by forwarding to the id-based overload with `getAppWidgetIds(provider)`, and I enable it with `@Config(shadows = ...)` on this one test only.

The test scans two short WAV files, A and B. It creates one widget of each provider with its matching layout, `widget_player` and `widget_player_new`. Creating a widget does not send the first `ACTION_APPWIDGET_UPDATE` the way the system would, so I broadcast it myself to `PlayerWidget` with its id and idle. The title should then read the `choose_songs` string. That covers the empty state before anything has played. Next I start `MainActivity`, wait for both songs in the list, click the first and deliver what was sent to the player. Both widgets' titles should now show "A". Checking both matters, because the two providers have separate layouts and could diverge.

For the buttons I take the inflated widget views from `getViewFor`, click `R.id.prev` on the second widget and deliver the resulting service intent. The first widget should then show "B". With only two songs, going back from A presumably wraps to B. That ordering is an inference, and I should confirm it against the playlist code. Clicking `R.id.play` on the first widget and delivering should pause playback, so `engine().isPlaying()` is false. Using different widgets for the update and the click also shows that an action on one widget is reflected on the other.

A small `widgetTitle` helper reads `R.id.title` from a widget's view so the assertions stay readable. The change only needs the new imports. No production code changes, which is the point: the test pins down the widgets' current behaviour rather than reshaping it.